The video pick callback passes bare integers, 2 for the selection type and 1 for the selection mode, to the media picker builder. This hides that it asks for video in single-selection mode. The intent should be readable at the call site, consistent with the other picker launchers, and behaviour should stay the same.

In onGranted, PickVideoCallback builds a picker.MediaPickerBuilder from the stored activity. It calls setSelectType(2) and assigns MediaHelper's singleton to PictureSelectionConfig.L0. It then calls setSelectionMode(1), sets selectionConfig.h to 1 and starts the picker. The literals 2 and 1 only make sense if you already know the picture library's numbering. A reader can't tell from here that 2 means video and 1 means single selection. The sibling callbacks for image and audio, and the BaseActivity launchers, have the same problem.

The library already defines named constants, SelectMimeType and SelectModeConfig, so I'll import them and use TYPE_VIDEO and SINGLE. I'm not adding local constants of my own. I need to check that TYPE_VIDEO is 2 and SINGLE is 1 in the library version we build against, because the point is zero behavioural change. I'm leaving selectionConfig.h = 1 as it is, since what h means is unclear. The other picker call sites get the same treatment. A test only needs to confirm the picker still opens in video, single-select mode after permission is granted.